The Instagram screen tests repeat the same setup code. The home fragment test carries its own private copies of the server login (posting the form and collecting the session cookies), of the wait-and-idle loop, and of the "lay out the list and click a row" steps. The activity tests already have a shared helper for these, but the fragment test in a different package cannot reach it. The goal is one shared set of helpers for logging in, getting the session cookies, waiting for loads and tapping a row. Every test should use it, so a change to login or timing happens in one place.

HomeFragmentTest currently has a private login(username, password). It opens an HttpURLConnection to the social server's /accounts/login/ajax/ endpoint, posts the credentials, and returns each Set-Cookie value cut before the first ';'. It also has a private waitFor(BooleanSupplier) that idles the main looper and polls every 50 ms for up to 15 seconds, then asserts the condition. loggedInHome() joins the cookies with "; " and writes current_user_cookie and current_user_id into the "video_download_info" preferences. The tray test builds its own layout for the RecyclerView (measure, layout to 1080x1920) before it clicks the view holder at position 1.

The helper class in the activity package already does almost the same thing. It has logIn, waitFor and tapRow, but the class and its methods are package-private, so the fragment package cannot use them. The duplication comes from that visibility and from one mismatch. There is also a mismatch: the helper's logIn writes the cookies straight into preferences and never returns them. The fragment test's WebView login case needs the raw "name=value" cookies so it can feed them to CookieManager. The new InsLoginActivityTest needs the same thing for a second account.

I see two ways to fix it. One is to copy the helper into the fragment package. The other is to widen the helper. I'll widen it: make the class public, and make logIn, waitFor and tapRow public. I'll split the HTTP part out into a public sessionCookies(social, username, password) that returns the cookie list. logIn then calls sessionCookies and persists the result the same way as before: joined with "; ", plus the user id parsed from social.user(username).id, with commit(). Because the split keeps the connection code unchanged, existing activity tests that call logIn see the same preferences written. The user(...) and layOut helpers can stay package-private since nothing outside needs them.

In HomeFragmentTest, loggedInHome() becomes a single logIn call. The WebView login test loops over sessionCookies for "me"/"secret". The tray tap uses tapRow on the rvRecyclerView. waitFor and tapRow come in as static imports. The RecyclerView, HttpURLConnection, URL, StandardCharsets and BooleanSupplier imports go away. One thing to watch: prefs() is still in the test and is probably used by assertions elsewhere, so it stays. The shared helper writes to the same preferences name, so those assertions still read what logIn stored. tapRow's layOut does measure(0, 0) plus layout to 1080x1920 on the list, like the inline code it replaces, so the tray row should still bind before the click.

Edge cases are the same as before. sessionCookies takes substring up to indexOf(';'), so a Set-Cookie header without attributes would fail, exactly as the old code did. The server presumably always adds attributes. waitFor keeps the 15-second limit and the final assertTrue, so a test that times out still fails with an assertion error rather than hanging.

For tests, the existing HomeFragmentTest cases should pass unchanged in behavior. That is the check that the move did not drift. The new InsLoginActivityTest puts weight on sessionCookies. It logs in "me", saves that account, opens the login screen, sets cookies for "second", and finishes the page. It expects both account ids in order, current_user_id switched to the second user, the activity finishing, and RESULT_OK. SearchActivityTest's extension (clear and back) only uses helpers it already had.